The MongoDB wrapper classes carry clutter such as redundant casts, single-use temporaries, unclear local names and unused imports, which makes them harder to read and draws compiler warnings. The change-stream cursor should be tidied to match, with no change in behaviour.

In the change-stream cursor, the helper that turns a BSON document into a map casts each key to String before putting it. The forEach callback probably already gets String keys, since a BsonDocument is a map keyed by String, so the cast does nothing. In invoke, the result of __InvokeNamedMethodInvocationMap.get(memberName) is cast to NamedMethodInvoker<CFMongoChangeStreamCursor>. That cast is also redundant if the map is declared with that value type. I still need to check both declarations, because if either is a raw type, dropping the cast will not compile. It is the same sort of cleanup as the other files in this pass, which inline temporaries, rename locals and drop unused imports.

Behaviour must not change. BsonString values still become plain strings, BsonTimestamp values still become a Date from seconds times 1000, anything else passes through as it is, and unknown member names still reach the exception. A test should pin down that conversion for each value kind. Beyond that, a clean compile is enough.